The sheet lookup in the Excel export writers loops over the whole sheet list just to pick the entry at an index it already has. The same roundabout code appears in several `writeData` overloads. It should be a direct lookup with identical behaviour, including "Table not found" for unknown titles.

In ExportExcelUtils, `writeData` gets an index from `getSheetIndex(title)`. It then walks every element of `sheetList`, comparing each one by reference against `sheetList.get(index)` and keeping the match. The result is just `sheetList.get(index)`, or null when the index is negative. The loop costs a pass over the list per write and hides that simple intent. I'll replace it with a single conditional: the entity is `sheetList.get(index)` when the index is at least zero, otherwise null. `Objects.requireNonNull` still throws "Table not found" for a missing title.

One edge case is a list that holds the same Entity instance twice. There the old loop still ends up with that same instance, so nothing changes. An index past the end would previously have thrown from inside the loop and still throws, now without the loop. The same pattern sits in the other `writeData` overload in this file and in ModuleExportExcelUtils, so I'll change all three together. A test should check that a known title writes to the right sheet and that an unknown title raises "Table not found".